TsTextView calls methods that do not exist under those names, `Regex.a` and `ViewCompat.o0`, so the class does not compile. The HTML check, the link check and the accessibility heading flag need to call the real Kotlin regex and AndroidX accessibility APIs so the view builds and behaves as intended.

The view decides whether text is HTML with `isHtml` and whether it holds a link with `hasLink`. Both run a `Regex` against the text and return false for null. Right now they call a method named `a`, whose meaning is unclear and which Kotlin's `Regex` does not provide. `setHeading` likewise calls `ViewCompat.o0`, which is not part of AndroidX. The intent is plain: "is there a match anywhere in the text" and "mark this view as an accessibility heading". So I map them to `containsMatchIn` and `ViewCompat.setAccessibilityHeading`.

`containsMatchIn` is the right choice over `matches`, because markup only needs to appear somewhere in the text; a whole-string match would miss mixed text. The null handling stays as it is. Other files probably have similar unclear calls and still need a look. A test should check that plain text is not seen as HTML, that text with a tag is, that an `href` is detected, and that the heading flag reaches the view's accessibility info.